The transport-event callback handler uses names that say nothing: its interfaces, event store, events, metadata, uploader and the drop-reason enum all appear as short letter-and-number identifiers. Because of this it is hard to check that loading events, attaching their metadata, deleting sent events and counting dropped events are right. It is also hard to match this code with the datatransport library types it works with. Please have it refer to those library types and members by their real names, such as the event store, transport context and persisted event. Behaviour must stay exactly the same.

Right now `MultiCallbackHandler` implements a mix of readable and unreadable interfaces. Some are readable, like `OnCompleteListener` and `Continuation`. Others are unclear names such as `X2.g_2`, `j3.b_2` and `i3.g_2`. Its body casts to `i3.i`, `a3.j_2`, `i3.b_2`, `i3.h_2` and `h3.i`. It calls members like `r`, `W`, `M`, `B`, `h()`, `i.b`, `event.a`, `event.c.c()` and `eventBuilder.d()`. Going by what these calls do, they line up with the datatransport runtime types. The same goes for the SQL text ("events", "context_id = ?", "DELETE FROM events WHERE _id in "). `i3.i` behaves like `SQLiteEventStore`, `a3.j_2` like `TransportContext`, and `i3.b_2` like `PersistedEvent`. `i3.h_2` is the store's `Metadata`, and `h3.i` is the `Uploader`. The `X2.g_2` callback is `TransportScheduleCallback`, so its `b(e)` is really `onSchedule(e)`. `j3.b_2` is `SynchronizationGuard.CriticalSection`, and `i3.g_2` is `SQLiteEventStore.Function`.

I want to import those library types and use their real names. I don't want to add comments or local aliases over the opaque ones. The library names are what anyone reading this will look up. The interface overrides must also match the library's method names, otherwise the class won't satisfy them. So `onSchedule` replaces `b`, while `apply` and `execute` already carry the right names. `B2.n_2` and the `V4.a_2` cursor callback still have unclear names. I'm leaving them alone because I can't be sure what they correspond to.

The logic has to stay the same. In `apply`, `getTransportContextId` looks up the context. If it returns null, the events query does not run and the list stays empty. Otherwise `tryWithCursor` runs the events query, limited by `store.config.loadBatchSize`, and `V4.a_2` fills the list. After that, an "event_id IN (" clause is built with commas only between ids. Each metadata row is grouped by event id into a set of `Metadata`. Events with no metadata are skipped untouched. Every other event is rebuilt via `toBuilder`, with one `addMetadata(key, value)` call per pair. It is then replaced in place through `PersistedEvent.create(id, transportContext, build())` using `ListIterator.set`, so list order holds. In `execute`, kind 6 deletes the given events with `toIdList` on `getDb()`, and an empty iterable skips the DELETE. Any other kind reads the uploader's `clientHealthMetricsStore`. For each map entry it records a dropped count under `LogEventDropped.Reason.INVALID_PAYLOD`, keyed by the entry's key.

The field mappings need care: `store.i.b` becomes `store.config.loadBatchSize`, `event.a` becomes `event.id`, `event.b` becomes `event.transportContext` and `event.c` becomes `event.event`. `uploader.c` is the `eventStore` and `uploader.i` is the `clientHealthMetricsStore`. I have to confirm that these members can be reached from here with these names. That is mainly `getDb`, `config`, `getTransportContextId`, `tryWithCursor`, `toIdList` and `recordLogEventDropped`. I also need to fix the doc comment that mentions `r`.

Other classes use the same opaque names. `CallbackDispatcher` implements the same critical-section and function interfaces, calls `B` with `MESSAGE_TOO_OLD`, and uses `store.g.a() - store.i.d` for the cleanup cutoff. It needs the same renaming to `recordLogEventDropped`, `wallClock.getTime()` and `config.eventCleanUpAge`. Its charset reference, `d7.a_2.a`, becomes `Charsets.UTF_8`. Beyond these, any other code that still refers to the old identifiers probably has to move too. I'll search for them before calling this done.

Tests should confirm that nothing changed in behaviour. Loading events for a context with no id should give an empty list. With metadata, each event should get exactly its own key/value pairs and keep its position. Events without metadata should come back as loaded. The query limit should equal the configured batch size. An empty delete list should run no statement. Each invalid-payload entry should be recorded once, with its count and key.